Several receipt-printing paths misbehave. On the Alps (pc900s) device, an order that arrives before the printer service has connected is silently dropped, so the first print from the H5 home or from a push never comes out. If a store's logo URL is not an image, or there is no logo, the receipt should still print, just without a logo. The test-service screen's stop button stops the wrong service. The print demo freezes the UI for five seconds while the customer display shows a QR code. All of these should just work.

The Alps service today prints only when its printer binding is ready. If `printOrder` or a push arrives while the service is still connecting, the order is lost. The current H5 test even pins this down: it prints 5838, waits, and asserts that nothing came out. The push test does the same and expects printing only from the second push. I want that order remembered and printed once `onServiceConnected` runs. A single pending order id held on the service is enough for the cases the tests drive. I am not building a queue, because a burst of orders before binding is not a path the screens produce. The H5 test becomes "prints orders": the first order goes out after connect. The push test waits for one receipt after the first notification and two after the second, counting "签字确认" lines.

The logo path is the second problem. The Alps handler pads `storeLogoBitmap` onto a 576 x 100 white strip. When the download did not decode, that bitmap is null and the drawing fails. I will make the handler take the bill from the message. If there is no bitmap, it prints without a logo and leaves the cache empty, so the next order tries the download again instead of caching a bad strip. The Sunmi path needs the same treatment for a non-image URL and for an empty logo. I still need to check how the Sunmi service loads the logo. To test this honestly, decoding has to be real. A non-image body should come back null from BitmapFactory, so those tests run under `GraphicsMode.Mode.NATIVE`. I point the stored login's store logo at an .apk URL and at an empty string. Then I assert that the receipt prints the store name "果壳咖啡" and that no image line appears: "[image 160x160]" for Sunmi, "[image 576x100]" for Alps. I write a small helper that rewrites `UserInfo` through `UserInfoClass`.

The test-service screen documents that stop targets NutCardAlpsService, while start launches NutCardSunMiService. The pair should act on one service, so stop should stop NutCardSunMiService. The existing test starts the Alps service by hand only to watch stop kill it. After the fix, that test asserts the SunMi service is no longer running after the stop click.

In the print demo, the QR button calls `SystemClock.sleep(5000)` on the UI thread before `showCleanAllScreen`. I will post the clear with a Handler 5000 ms later, keeping a final reference to the service for the runnable. The test should then see the QR displayed right after the click. It should still see backlight 1, and only after idling the main looper five seconds should the displayed QR be null. While here, the print button's empty catch should toast "服务绑定失败" instead of failing silently. A null QR bitmap should leave the end strip blank rather than crash.

The Alps H5 receipt expectation for the "应付金额" row needs its padding set to 14 spaces instead of 16. I still need to confirm that this matches what the receipt layout code produces for that row.

Edge cases: an empty logo string must not start a download that hangs the print. A failed download must not poison the cache. The pending order must be cleared once printed so a reconnect does not reprint it. The busy-printer Alps test still needs its toast and its single 7001 receipt, now with a non-image logo and no logo line.